Across the codebase, many files import the event bus class EventBus2 under the alias EventBusUtils and then call register, unregister and post through that alias. Someone reading or searching the code sees a name that doesn't match the real class, so they can't easily tell which bus is in use or find all of its call sites. I want every file, including the lover blind order dialog, to refer to EventBus2 by its own name. Event behavior must stay exactly the same: the same events are posted at the same moments, and registration follows the same lifecycle.

Right now the dialog imports com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBusUtils. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. It posts LoverOrderEmptyEvent in three places, each when the apply list turns out to be empty, and each of those also makes emptyCell visible. The alias adds no behavior. It is only a second name for the same class, and that gets in the way of grepping for EventBus2 usage and makes it look as if some other utility is involved.

The fix is to drop the alias and spell out EventBus2 at every call site in the file. The other files with the same aliased import, such as TabImClick, TabSlogClick, RandomLoveView, PKInfoLayout, WXPayEntryActivity, HalfScreenWebViewDialog, GiftWallCell and AppointmentViewModel, get the same treatment so the codebase is consistent. Keeping the alias and only changing the import would not solve the readability problem. Adding a real EventBusUtils wrapper would add an indirection nobody needs. Changing the import by itself would leave every call referring to an unresolved EventBusUtils, so the call sites have to change in the same edit or the file won't compile. Later I'll search the whole project for any remaining EventBusUtils references, including any in files that might import a different class under that name, and look at those separately.

There are no behavioral edge cases, since the calls resolve to the same object and the ordering around them stays the same. In this dialog the empty-list post still comes before emptyCell is shown, and register and unregister still sit in the attach and detach callbacks. A compile of the module is the main check. A light test could show the dialog with an empty list and assert that a LoverOrderEmptyEvent subscriber receives exactly one event. It could also check that after detach the dialog no longer gets events.